The adapters that load row images through GlideUtils.loadImage clutter each call with a redundant ImageView cast on helper.getView and, in places, needless parentheses. The calls and their now-unused imports should be tidied to read cleanly, with image loading behaving exactly as before.

In InvitationAdapter's convert, the avatar load passes (ImageView) helper.getView(R.id.iv_img) to GlideUtils.loadImage with the ic_placeholder mipmap. The only reason for the android.widget.ImageView import is that cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. I drop the cast and the import. The URL, view id, placeholder and the following setText calls stay the same, so runtime behaviour does not change.

The same pattern appears in EvaluateListAdapter, ShopImageAdapter, BuyMealAdapter, BuyDjqAdapter, CircleShopListAdapter and ImageAdapter. I clean those up together, including the extra parentheses around the getter arguments. Before removing the ImageView import from any file, I still need to check that nothing else in that file uses ImageView; CircleShopListAdapter still uses TextView, for example. The main check is that everything compiles. After that, a quick look that avatars and placeholders still show is enough.